Installation id generation in InstallationIdentity depends on an unclear helper, StringConcat from the unnamed package, just to join "weltano-" with a Base64 string. This makes the code harder to read and keeps a dependency we want gone. It should use plain Java string handling, with the same resulting id.

Right now the method that creates a new installation id fills 24 random bytes from SecureRandom, Base64-encodes them with flags 11, and passes "weltano-" and the encoded text to StringConcat.concat. It then stores the result under "installation_id" with a synchronous commit, and returns the id only if the commit succeeds. The helper adds nothing that the + operator doesn't already do for two non-null strings. So I'll replace the call with ordinary concatenation and drop the import. Nearby files are being cleaned the same way, swapping unclear library calls for readable equivalents, so this fits.

Both operands are non-null, so I don't need to worry about how the helper might have treated null. The output format must stay exactly the same, since a comment says the id length fits a pattern. A test should check that a fresh id starts with "weltano-", matches the expected pattern, and is persisted before it is returned.